The logging class exposes a public logDir field that is computed once, when the class loads, from whatever baseDir holds then. If baseDir is assigned later, which is the normal case, logDir is stale and probably reads "nulllog/". Its comment has to admit the problem, and the writers ignore it and build the path themselves. Callers need a log-folder value that always follows the current baseDir.

Today logDir is a static field initialised as baseDir + "log/". That expression runs once, during class initialisation. baseDir is a plain public static with no initialiser, and assigning it first initialises the class, so logDir ends up as "nulllog/" and never changes. The comment on it warns about exactly this. The e and i writers, in both their plain and tagged forms, avoid the field and concatenate baseDir + "log/" inline when they call writeLogFile. That keeps them correct, but it leaves four copies of the same path and a public field that misleads anyone who reads it.

I'll turn logDir into a static method that returns baseDir + "log/" each time it is called. Each writer then calls logDir(). I'd rather not keep the field and refresh it from a baseDir setter, because baseDir is a public field that callers assign directly, so there is no single place to hook into. Any external code that reads LogUtils2.logDir as a field will stop compiling and needs updating; I still need to search for such uses. The comment becomes a plain description of the method. A test should set baseDir after the class is loaded and check that logDir() reflects the new value. It should also check that a write with isWriteToFile enabled goes under that folder.